The BitmapItem constructor is hard to read: its parameter is a bare `b`, and the shader local carries a misleading member-style `m` prefix. Rename both to clear names so the class reads consistently with the rest of the drawing code. Behaviour must not change.

Today the constructor takes a `Bitmap b` and stores it in the `bitmap` field. Later uses of `bitmap` refer to that field: building the REPEAT/REPEAT `BitmapShader` and computing `halfWidth` and `halfHeight` from the width and height divided by 2. The shader sits in a local named `mBitmapShader`, but the `m` prefix is a field convention and does not fit a local. This is a readability fix only, in line with the similar tidying of names in `PaintView`.

I will rename the parameter to `bitmap` and the local to `shader`. Once the parameter is named `bitmap`, it shadows the field, so the later `bitmap` references resolve to the parameter. The field is assigned from it on the first line, so both hold the same object and the result is identical. Renaming the parameter raises the shadowing question rather than avoiding it, but that first-line assignment settles it. The red-then-white `setColor` sequence and the integer halving stay as they are. A test should confirm that the paint's shader is a `BitmapShader` and that `halfWidth` and `halfHeight` equal the bitmap's dimensions divided by 2.